The manifest file store does not compile against the APIs the rest of the project is moving to. It calls the logger and the atomic file helpers by names that no longer fit, and the file type it uses is not imported. Bring ManifestFileStore in line so it builds again with the shared logging and file conventions. Saving and loading manifests must keep behaving exactly as they do now.

ManifestFileStore writes records through an atomic file. It opens a stream with startWrite and lets the converter write to it. On a converter failure it hands the stream to failWrite, so a partial write never replaces stored data. load reads the whole file, returns an empty list for an empty file, maps each entry to a record, and drops unknown type ids. Any IOException becomes an empty manifest. The file depends on names that do not line up with what the project now uses. It logs through LoggerHolder.logger?.log, while sibling code such as SyncV2NetworkIO and UnsyncedRecord is settling on LoggerHolder.logger?.logError. It reads with readBytes, but the AtomicFile API offers readFully. And the file never imports AtomicFile, which it needs because it calls startWrite, failWrite and readFully, so I import android.support.v4.util.AtomicFile.

I keep this to renames and the import, with no change to control flow. Every catch path stays where it is: the open failure returns early, the write failure calls failWrite, an unknown record type yields null, and a read failure yields emptyList. The tag and message strings stay the same, so log output keeps its text. A test should pin three things. A converter exception leaves the previous file contents intact. An empty file loads as an empty collection. An unknown type id is skipped and logged through logError. I still need to check that the logger interface actually declares logError with the argument order (throwable, tag, message).